The news flash list no longer builds against the share module. The share helper and its content model have moved to a new package. The content model now takes the shared picture as an image URL, not a generic url. The callback now reports cancel, fail and success instead of a pre-share check, start and end. The WeChat-installed check has a new name. Share from the news flash list has to keep working as before: a missing QQ or WeChat app still gets its toast. The time-group header in the list should show a Chinese-style date.

Today the adapter's share method builds a ShareContent of type 2 and puts the image path on its url field. It then calls ShareHelper.share with a callback. Inside that callback, onShareCheck switches on the channel. Channel 0 shows the QQ-uninstalled toast if QQ is missing. Channels 1 and 2 show the WeChat-uninstalled toast if WeChat is missing. onShareStart and onShareEnd are empty. The header of each time group is filled by TimeFormatter.formatTime.

The share code now lives under com.velrodor.module.share, and its API has moved on. The image goes into imageUrl, the callback interface is onCancel, onFail and onSuccess, and the WeChat check is isWechatInstalled. There is no longer a pre-share hook where the install check can run.

My plan is to do the install check myself, before calling share. I switch on the type argument, which is the same value that later goes to share, so the channel-to-app mapping stays exactly as it is now. I could instead show the toast from onFail, since the new stock-screenshot writer does that. But a fail callback covers more than a missing app, and the current behaviour is to warn up front. Checking first keeps today's user-facing result and the comment about which channel needs which app. One catch: before, the toast depended on the channel the helper reported. Now it depends on the type the caller passes in, so I'm assuming the two numbering schemes agree. That is probably true but worth a look in the helper. Also, share still goes ahead after the toast, much as it probably did before. The new callbacks stay empty, as the old start and end callbacks were.

For the header, the old formatTime call goes away. Elsewhere the formatter is being split into differently named methods, such as formatNewsTime and getWeekdayName. Here the right one is formatChineseDate, taking the same millisecond value from getTimeMills. I should check that the output fits the header view. The logic that decides when a header appears is untouched: it shows at position 0, or whenever DateUtils.isSameTimeGroup says the item is in a different group from the one above it.

A test should cover four things. Type 0 with QQ missing shows the QQ toast. Types 1 and 2 with WeChat missing show the WeChat toast. Other types show nothing. Share is always called with imageUrl set to the given path. A header test should render one timestamp and check that the header text equals what formatChineseDate returns.